Looking up a serializer for a type that has type arguments, such as a list or map of some model, always fails today; only types without arguments resolve. Parameterized types should resolve too, using each argument's type in order. Star projections should still be rejected.

In GeneralUtils the lookup takes the type's arguments from typeRef.a.a() and makes an ArrayList sized through MapUtils.n0, but it never moves the iterator. So the check that guards the cached path, `!iterator.hasNext()`, is true only when there are no arguments. Any type with even one argument goes straight to Errors.p. The argument list is built and then left empty, so argument serializers can never be resolved further on.

I want to walk the iterator first. For each KTypeProjection I take getType() and add a TypeRef for it to the list, keeping the declared order. A star projection has a null type, so in that case I call Errors.p. That call probably throws; if it does not, a null TypeRef would be added, and that needs a look. Once the loop has run, the existing `!iterator.hasNext()` check always passes. Both parameterized and plain types then reach the cache path, which tries ComposeSurface.a for non-null types and ComposeSurface.b otherwise. I also need to confirm that the later code really reads the argument list. Tests should cover three cases. A plain type should behave as before. A type with one or two arguments should resolve with its arguments in order. A star-projected argument should still end in Errors.p.